The helper that builds menu popups creates the wrong popup kind in both branches. The cascading branch gets a standard popup, and the other branch gets an unrelated type. Each branch should build the popup it is meant to, so submenus show the intended way and type-check against the presenter interface.

Right now, when the helper decides which popup to build, the first branch passes context, anchorView, popupStyleAttr and standalone to StandardMenuPopup. That argument list looks like the cascading popup's shape, because it has no menu. The else branch passes popupStyleAttr, context, anchorView, menu and standalone to a type called SeekResult. That name is unclear and has nothing to do with menus. So the cascading path never cascades, and the standard path leans on an odd type. The fix is to point each branch at its real class: CascadingMenuPopup in the first branch and StandardMenuPopup in the else branch, keeping the argument order each already uses. Swapping the argument lists instead would only hide the mislabelling.

I need to confirm that both constructors really have these parameter orders. The same kind of odd type shows up in MenuPresenter, where onSubMenuSelected takes Extractor. It should take SubMenuBuilder, and every implementer probably has to follow that signature. The internal dismiss listener wiring after construction stays as it is. A test should pin down which concrete popup type each branch produces, and check that a submenu opened through the cascading path reaches onSubMenuSelected with a SubMenuBuilder.